The splash screen does not compile. It imports AvatarUnlocks from a package where the class no longer lives, and it loads the typewriter font through a ResourcesCompat call named only "g", which the library does not provide. The app needs to build again, with the splash typing animation using the intended font.

The splash activity imports AvatarUnlocks from com.valrovik.app.unlock. It also gets its Typeface with ResourcesCompat.g(this, R.font.tox_typewriter) and hands it to the TypedTextView. The other activities are being moved to com.valrovik.app.avatar.AvatarUnlocks, and the home screen is dropping UnlockManager in favour of that class. Leaving the splash on the old package would split the project across two locations for the same class, so I point the import at the avatar package. The single-letter "g" method is unclear. Given its arguments, a context and a font resource id, and the fact that it returns a Typeface, the matching public API is ResourcesCompat.getFont.

getFont can return null if the font cannot be resolved. Passing null to setTypeface falls back to the default face, so I leave that unguarded, as it is now. I still need to check that nothing else in the project imports the unlock package. A build of the splash activity, plus a launch showing the name typed out in the typewriter font, would confirm the fix.